The main screen calls its back handling and toolbar setup through short, unreadable method names (`t().a(...)`, `D(...)`). Its options-menu preparation also keeps asking for itself to be prepared again. The screen should register back handling and install its toolbar through the standard, readable calls, and prepare its menu once per request without re-triggering itself.

In onCreate, MainActivity registers backCallback with `t().a(this, backCallback)` and installs the toolbar with `D(toolbar)`. What these names are is unclear. They appear to do the work of getOnBackPressedDispatcher().addCallback and setSupportActionBar, so I'll use those named calls instead. That keeps the behavior and lets a reader tell what each line does. DetailActivity and BookmarkActivity make the same replacements, so the activities stay consistent.

The real defect is in onPrepareOptionsMenu. It calls invalidateOptionsMenu() from inside the prepare pass. Invalidating asks for another prepare, so the menu keeps getting re-prepared instead of settling. The pass only hides increase_size and decrease_size, which needs no invalidation. I'll drop the call and leave the hiding and the super calls as they are. A test should check that the menu is prepared once per request and that both items stay hidden. The back press should still reach backCallback, and the toolbar's title text should be white after setup.